The activity that manages file shortcuts is full of explicit casts on view lookups, such as casting to CheckBox, TextView, ImageButton, GridView or LinearLayout. The lint warnings for redundant casts appear all over onCreate and the grid adapter's view holder setup. They make the code noisy and hide warnings that matter. The same pattern runs through the link manager, the skin customizer and the tab service. I want this activity's lookups to read cleanly with no behavior change: the same views bound to the same fields, and the same listeners attached.

Right now onCreate in FileShortcutManagerActivity binds every widget with a cast in front of findViewById. That covers the edit and active checkboxes, fileNoTv, the open-with row with its package, app-name and icon views, the title and location edit texts, and the option, exit, new, save, cancel, open-with and browse buttons. It also covers the grid gvs and the two panels, editPad and editPadSub. In preparePopupBuilder, the adapter that inflates R.layout.linkcell does the same thing on the inflated view when it fills holder.icon and holder.title. Each cast repeats the type that the field already declares.

The casts are redundant because findViewById is generic in its return type in the SDK and support libraries this project probably targets. The compiler infers the view type from the variable being assigned, so a cast adds nothing and lint flags it. I still need to confirm that compileSdk is at least 26, since the generic signature only exists from there on. Otherwise dropping the casts would not compile.

The approach is simply to delete each cast and leave the assignment target as it is. I'm not going to add view binding or a helper lookup method. That would be a much bigger change, and the goal here is only to remove warnings. The other activities and the service get the same treatment, so the codebase stays consistent. One case needs care: holder.icon and holder.title are assigned from view.findViewById, not the activity's. Inference works the same way there, because the target type comes from the ViewHolder fields.

Edge cases are few. With a cast, a layout whose id points at a widget of the wrong type fails with a ClassCastException at the cast. Without it, the failure still happens at the same assignment through the inferred checked conversion, so runtime behavior is effectively the same. I should make sure no call relies on the cast to pick a type different from the field's declared type. Every assignment here targets a typed field, so that holds. I'll also check whether any field is declared as a broader type, for example View instead of ImageButton. If one is, the inferred type just becomes that type, and later calls that need the narrower type would fail to compile. That would show up at build time, not at runtime.

Nothing else has to change in this file. The listeners, including the comment about editPadSub consuming taps so they don't reach editPad's closing handler, stay exactly as they are. Any imports that were only used for casts are probably still needed for the field declarations, so I'll leave them and let the IDE report any that become unused.

For verification, a clean build with the redundant-cast inspection enabled should show no remaining warnings in this activity. A quick instrumented or manual check should open the manager, toggle edit mode and add a new entry. It should also save and cancel, open the app chooser, browse for a file, and tap inside and outside the edit panel. That confirms every view still binds and responds. A test that inflates the activity and asserts that each field is non-null would pin the lookups down.